The update notification in AppDownloadService still gets its strings (update_downloading, update_wait_download) from the old shared ResourceIds holder. The rest of the update and web code now uses the newer ID classes. This service should follow suit so string IDs resolve in one consistent place and the old holders can go.

In the notification builder, the title and text come from ResourceIds. The title is getString(ResourceIds.update_downloading) when appName is empty, otherwise "正在下载" plus the name. The text is ResourceIds.update_wait_download. Other classes are moving strings to app.common.res.ids.StringRes2, layouts to LayoutIds and drawables to DrawableResources. DownloadNotifier already reads update_download_failed through StringRes2 from this same service. If this file keeps ResourceIds, one notification would mix two ID sources, and the old class could not be removed.

I use the fully qualified StringRes2 names, as the sibling files do. That way no import changes are needed, and no name clashes with any leftover ResourceIds import. I leave the rest of the builder untouched, including the hard-coded prefix. I still need to check that StringRes2 declares both fields and that any ResourceIds import here becomes unused. A test should confirm both branches of the title and the content text resolve to the same strings as before.